The driver-trip tests don't check what the driver actually sees. When the driver is driving alone, nothing confirms that the distance and duration readouts are visible or that the timer keeps counting. Nothing confirms that the ride-sharing drop-off box stays hidden. When a pedestrian is aboard, nothing confirms that box appears. The helper that "touches" a view also climbs to the nearest clickable ancestor and clicks it directly. That passes even when another view covers the target or the target is off screen. The tests should check visibility and touch views the way a finger would, so layout regressions get caught.

Today `opens` starts from the touched view and walks up through its parents until one has an OnClickListener, then calls `performClick` on it. The check then reads the next started activity. That bypasses hit-testing entirely. If a sibling overlays the target, or the target sits in a hidden container, the test still clicks and still passes. A user couldn't do that. The trip screen now has its own readouts and a ride-sharing box whose visibility depends on state, so this shortcut would hide exactly the layout mistakes I care about.

I'll have `opens` find the view's position with `getLocationOnScreen`. It will then dispatch an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, so whatever actually lies at that point receives the touch. Walking the hierarchy differently would still be a shortcut. Going through the root's `dispatchTouchEvent` is the honest equivalent of a tap. One assumption is that the window, whether the activity's or a dialog's, sits at the screen origin. Otherwise screen coordinates wouldn't match the root's coordinates. I'll note that next to the call. The click is posted rather than run inline, so I'll idle briefly before reading the started activity. If any caller passes a view with zero size, or one that really is covered, it will now fail. That is the point, but those callers still need a look.

For the solo drive, I'll wait for the duration text `i_driver_trip_text_duration` to fill in and keep that first value. After driving, I'll assert that the distance and timer views are `isShown()` and that the timer text has changed, which proves it is running. I'll also assert that `f_driver_trip_image_drop_off` is not shown. I'm using `isShown` rather than checking visibility on the view alone because a parent could be hidden while the child is marked visible.

In the shared-ride test, after the reward checks, I'll assert that the drop-off image is shown while the pedestrian is still aboard. Together the two assertions pin the box to the ride-sharing state in both directions. The timer comparison depends on at least one tick passing during `driveTo`. The distance wait probably gives enough time for that, but it's worth watching in case the test turns flaky.